On the gate check-in flow, the TDR inspection page marks some items as required with a " *", but Next and the final submit still block on every item, so an optional field such as the reefer temperature has to be filled in before the guard can continue. Optional items should be allowed to stay blank, or untouched, without blocking the page or failing the inspection. In the reject-at-gate dialog, notes that are only whitespace currently count as valid, and the reject button can be pressed again while a rejection is being sent. Both should be fixed.

GateScreen builds one row per TDR field. The only effect of the field's "required" flag is the " *" on the label. When onNext runs on step 2, it takes tdrInputs and finds the first entry whose inputValue is blank, contains "Fail", or contains "Select…". The lambda ignores the field object entirely; it destructures as (_, v). In submit, the same rule sets pass = false for any item that fails it. So an optional item behaves exactly like a required one. An unchecked checkbox reads as "", and an untouched dropdown still shows "Select…", so either one blocks. The comments on the label and on the dropdown describe this behaviour openly. The star on the label is purely decorative.

The fix is to consult f.optBoolean("required") in both places. In onNext the lambda already has access to the field, so the predicate becomes required && (blank || Fail || Select…). I could instead filter tdrInputs up front, but adding the flag inside the existing predicate keeps the blocking rule in one expression. In submit I keep computing itemPass exactly as before and only gate the overall pass on it when the item is required. I keep the per-item "pass" value written into tdrResults as it is. Optional items are still recorded with their real value, or "—" when blank, so the record stays honest about what was filled in, while the inspection as a whole passes. The onNext/submit comment, the dropdown comment and the KDoc above onNext need to say "required" so they match the new behaviour.

There is one subtlety. An optional item that is filled in with "Fail" no longer blocks either. The rule is "only required items gate", not "filled-in optional items gate". That keeps onNext and submit aligned, and the submit comment depends on that. The submit check still exists to catch a required item that was changed after page 3.

In the rejection dialog, the check is notesField.text.length < 3 on the untrimmed text, and the comment admits that three spaces pass. I change it to trim first, so whitespace-only notes show "Rejection notes are required."

The positive button also stays live while repo.mutate runs inside lifecycleScope.launch. A second tap would send, or queue, a duplicate rejection. I disable the button (it) before launching. On success or offline queueing the dialog is dismissed anyway. In the else branch I set the warn text and re-enable the button, so the user can retry, and I update the comment to say so. The validation branches still return before the button is disabled, so a validation message never leaves it dead. If mutate throws instead of returning an error result, the button would probably stay disabled. I assume repo.mutate reports failures through result.error, but that still needs a look.

For tests, the gate flow test currently types "36" into the last EditText, which is the reefer temperature, to get past page 2. It should leave that field blank and still advance. That pins down that an optional item does not block, while an unset required item still produces "Complete all TDR inspection items with a passing value." A rejection test could check that three spaces are refused and that a failed POST re-enables the button.